On the first step of the taxation request form, the Next button can stay enabled after the address changes to something that cannot be found. Examples are a house number outside every range, or a failed lookup after an earlier good one. A late reply for input the user has already changed can also overwrite the shown address. Next should be enabled only when the current input resolves to an address.

Right now RequestTaxationStepOneActivity fires a GetAddress lookup on every validator pass where the postal code and house number are both filled and have no errors. The foundAddress callback stores city and street. It re-runs validateCompleteForm only when both are non-empty. On an empty reply it sets the text to no_address_found_error but never re-checks the form, so Next keeps whatever state the last good address gave it. Replies can also come back out of order, so an old reply can land on top of newer input. My fix is to capture the postal code and house number when each request is sent. On the UI thread I drop the reply if either field has changed since then. I also call validateCompleteForm in the not-found branch, which already compares against that exact error string. I do the same for the failure callback, so a server error behaves like an empty reply. Dropping stale replies is simpler than tracking request ids or cancelling calls.

The test in RequestTaxationStartActivityTest should cover the full sequence. It finds a good address, then enters house number 61 for an empty reply, and asserts Next is disabled. It goes back to 12 and asserts Next is enabled again. Finally it makes the next GetAddress fail with a 500, enters 13, and asserts Next is disabled once more.